The list adapters cast every result of `holder.getView(...)` to the exact widget type they assign it to, such as `(TextView) holder.getView(R.id.tv_nickname)`. These casts are repeated dozens of times across adapters. They add noise to the view-binding code and clutter IDE inspections. I want these lookups written without the redundant casts, starting with the participant adapter for event details and the other adapters that use the same pattern. What each row displays should stay exactly the same.

In `LoveEventDetailTakePartInAdapter.init`, every widget is fetched with an explicit cast: `tv_nickname`, `tv_work`, `tv_work_right`, `tv_attribute`, `ll_hobby_container`, and in the sign-in block `ll_state`, `tv_sign_state` and `tv_sign_number`. I'm dropping those casts and letting the declared variable type carry the information. That only compiles if `BaseViewHolder.getView` is generic over its return type, probably as `<T extends View> T`. I need to confirm that signature before touching the call sites, and make it generic if it isn't yet. The `iv_icon` line is written in a slightly different style, and I'm leaving it as it is.

Behaviour should be identical. The compiler infers the type from the assignment target and inserts the same checkcast. If an id ever resolved to the wrong widget class, it would still fail with a `ClassCastException` at that line, just as it does today. The sign-in area keeps being set to `View.VISIBLE` for every participant, and `tv_sign_number` still receives `bean.getSignnumber()` before the empty check.

The same pattern appears in `LoveEventMineAdapter`, `HomeAdapter`, `LoveLikeListItemAdapter`, `MyGiftAdapter`, the adapter inside `SelectMyInfoMulitiPopWindow`, and part of `LoveEditHobbyAdapter`, so I'll clean those up at the same time. Other adapters probably follow the same pattern and are worth checking. There's no logic to test. What matters is a clean build, plus a quick look at the participant list, including rows with and without a sign number, to confirm the rows render as before.